The video selection confirm screen no longer builds. It points at the request-parameter helper and the selected-video adapter in packages where they probably no longer live, and its preview call does not match the player screen's current entry points. The screen should compile again, and previewing a selected video should still open the full-screen player for the whole network video.

This activity imports ApiParams from the net package and SelectedVideoAdapter from competition.adapter. Elsewhere in the project, ApiParams is being referenced from the api package, and the adapter is expected under txIM.adapter, next to the SelectedVideo model this file already uses from txIM.model. I am moving both imports to those packages. The preview click handler calls MediaPlayerActivity.createIntentWithName with four arguments: context, url, "NETWORK_VIDEO" and -1. The player's createIntentWithName now takes an extra name argument, so that call no longer matches. The player also has a four-argument createIntent that delegates with a null name.

I could pass null to createIntentWithName, but createIntent says the same thing more plainly. With no name, the player skips its title overlay, and the preview never had a title. A key frame of -1 still means the whole video plays. An empty url still shows the "预览视频失败~" toast instead of launching the player. Other callers of the old names elsewhere still need a look. A test should check that the intent carries NETWORK_VIDEO, the url, key frame -1 and no name.